The product list screen's header works, but its binding names describe the wrong things. The left icon, which closes the screen, is called a menu button and is wired through a "search" handler. The title, which opens search, takes a "back" handler. The right icon, which opens messages, is called a search button and takes a "drawer" handler. Anyone reading or extending the screen is misled and could easily wire a new action to the wrong view. Each view and its handler should be named for what it does. What the user sees and taps must stay exactly the same.

Right now the binding exposes `menuButton` in slot 2 and `searchButton` in slot 4, along with `titleTv`. It keeps three listener fields, each with its own dirty bit: `backClickHandler` on bit 1, `searchClickHandler` on bit 2 and `drawerClickHandler` on bit 4. Bit 8 is a full rebind. In `executeBindings`, mask 10 puts `searchClickHandler` on `menuButton`, mask 9 puts `backClickHandler` on `titleTv`, and mask 12 puts `drawerClickHandler` on `searchButton`. The activity matches these names, so it behaves correctly. It calls `setSearchClickListener` with `finish()`, `setDrawerClickListener` to open `MessageMainActivity`, and `setBackClickListener` to open `SearchActivity`. Every name is off by one role, and only the pairing between the activity and the binding keeps it working.

This is a naming problem, not a behavior bug. The fix is to give each slot and handler the name of what it does. Slot 2 becomes `backButton`, driven by `backClickHandler`. The title keeps its name and is driven by `searchClickHandler`. Slot 4 becomes `messageButton`, driven by a new `messageClickHandler` with the setter `setMessageClickListener`, which replaces the drawer setter. I could instead rename only the setters in the activity and leave the binding alone, but then the exposed view fields would still lie. Going the other way, I could keep the field names and add comments, but that leaves the trap in place. Renaming both sides together is the only way to make the names tell the truth.

For the dirty bits, I want to keep the masks 10, 9 and 12 untouched in `executeBindings`, so each view stays tied to the same bit it has today. `titleTv` stays on bit 1, which now belongs to `searchClickHandler`. `backButton` stays on bit 2, now `backClickHandler`. `messageButton` stays on bit 4, now `messageClickHandler`. The setters therefore have to be reassigned: `setSearchClickListener` sets bit 1, `setBackClickListener` sets bit 2 and `setMessageClickListener` sets bit 4. The Javadoc on `dirtyFlags` and the class comment need to be updated to match. The initial value of -1 still marks everything dirty, and a null handler still clears the listener, so nothing changes there.

In the activity, each handler keeps its body but moves to the correctly named setter. `finish()` goes to `setBackClickListener`, the message screen goes to `setMessageClickListener`, and search goes to `setSearchClickListener`. The two surviving setter names now mean different things. Any other caller of `setBackClickListener` or `setSearchClickListener` would silently start wiring a different view, so I need to search the project for every use of those setters. I also need to find every use of `menuButton`, `searchButton` and `setDrawerClickListener`, which will stop compiling.

The view field names probably follow the ids in the layout for this screen. Those ids and any other references to them still need a look so the layout and the binding agree. Content descriptions or styles attached to those ids might carry the old meaning too.

A test should pin down the behavior that must not change. Tapping the view in slot 2 finishes the activity. Tapping `titleTv` opens `SearchActivity`. Tapping the view in slot 4 opens `MessageMainActivity`. At the binding level, a test should check that each setter marks the bit that `executeBindings` checks for its view. After setting one listener and running pending bindings, only that view's listener should change. Passing null should clear only that view's listener.